The UI tests each carry their own copy of the sign-in, wait-for and state-reset helpers, borrowed from one another or written per class. So a test's starting state depends on whichever test ran before it. The "about us" test in the Mine entries suite only checks that the screen builds. It never checks what the screen shows or that its back control closes it. Tests should start clean and share one set of helpers, and the about screen should be checked properly.

Right now MineEntriesTest borrows signIn and waitFor from SureOrderTest and calls only signIn before each test. Nothing resets the stub Backend or the static GloableParams fields first, so leftover sessions or members from earlier tests can leak in. Other test classes repeat the same reset by hand (Backend.start, Backend.reset, clearing session, member and cookie fields), and LoginActivityTest keeps its own looper-polling until loop. I want one shared place for fresh, signIn and waitFor, and every class, this one included, should call fresh before signing in. I'm not reaching into SureOrderTest for more helpers, because that ties one test class to another's internals. The text helper can still come from SureOrderTest for now.

For the about screen, building AboutUsActivity only shows that it doesn't crash. I'll keep the activity, look at the WebView wv_about_us through its shadow, and assert that the last data loaded with a base URL contains "关于我们". That pins down that the page is filled in locally, not fetched. Then I'll tap rl_reback_submit and assert the activity is finishing. This depends on the activity loading its content through loadDataWithBaseURL. If it uses loadUrl or loadData instead, the shadow's last-load record would be empty and the assertion needs another look.